Text labels in the virus perks panel set their alignment with bare integers such as 8 and 10. A reader can't tell which side or corner each label sticks to. The alignment should be stated by name, with the on-screen layout left exactly as it is.

The two label builders in VirusPerksPanel pass raw numbers to setAlignment. The title uses the theme title color and alignment 8. The black text uses alignment 10. In libGDX's Align bit flags, 8 is left, and 10 is top combined with left. So I can use the named constants Align.left and Align.topLeft. They have the same values, so the layout does not change. Defining local constants in this file would only copy what Align already provides. Align also reads the same way across the many other builders that get the same cleanup. The only extra code needed here is the Align import.

The main risk is choosing the wrong constant. Composite values are easy to misread: 10 has to map to topLeft, not bottomLeft. A useful test would render or inspect both labels and confirm their alignment values are still 8 and 10.